The ring item's field is named `ring1`, which suggests there are several ring items. There is only one, and metadata 0 and 1 select the plain and infused forms. Rename it so the name matches the single item and readers aren't misled.

Right now `CommonProxy.ring1` holds the one `InfusingRing`. It is registered with the item registry, used in the shaped recipe at metadata 0, checked in `AnvilRecipe.infuseRing`, and given two model locations here. Metadata 0 uses calvevan:infusingring and metadata 1 uses calvevan:calvevan. The numeric suffix is misleading, because the variants come from metadata, not from separate items. The comment in this file already says both models belong to one ring item. Renaming the field to `ring` brings the name in line with that.

Every reference has to move together. That means the field, its registration, the recipe, both anvil references (the input check and the metadata 1 output), the two `registerItemRenderer` calls here, and the test helpers. Registry names and model locations stay the same, so behaviour should not change. The existing anvil test should still produce the calvevan:infusingring@1 output with its effects.